The cell renderer base class carries several thin alias accessors that only forward to other methods. getChartType returns getKind, and getSubType and getSubKind both return getSlot. getLabelRotation simply calls getRotation. Callers in the series renderers and the chart control use these aliases interchangeably with the underlying methods. Renderer code therefore names one concept in two or three ways, which makes it harder to read and to search. I want the redundant aliases removed and every caller to use the single underlying accessor. Chart rendering and hit-testing behaviour must stay exactly as it is.

In PolyLineSeries, the renderer's sub type is read through getSubKind in several places. It is read at the start of painting, in the smoothing decision for each series, in hit-testing, and in the stacked drag-value computation that checks for sub types 2 and 5. It is also read in the symbol-size setup and in the method that gathers line pattern and width. In AbstractCellRenderer, getSubKind just returns getSlot, as does getSubType, and getChartType just returns getKind. The calls give the same values either way. The trouble is naming: the same value goes by three names depending on the file.

The base class is dropping getChartType, getSubType, getSubKind and getLabelRotation. That means every caller has to move to getKind, getSlot or getRotation, or the build breaks. In this file that means replacing each getSubKind call with getSlot. The local variable named subKind can keep its name, because it is only a local and renaming it would add noise. The smoothing condition is one of three spots with repeated calls. It still needs getKind to equal 4 and the slot to be 3 or 4 when smoothAttr is -1, so I only swap the method name and leave the operators and grouping as they are.

I could have kept the aliases and marked them deprecated, but then the duplication would linger and new code would keep reaching for whichever name it found first. The aliases hold no logic, so inlining them is mechanical. Another option was to keep getChartType and getSubType and drop getKind and getSlot. But getChartType on a renderer would read confusingly next to chartControl.getChartType and getSubType, which return the chart-wide default type and sub type. Those calls sit right beside the renderer calls here as defaultKind and defaultSubKind and must stay untouched. Keeping getKind and getSlot keeps "this renderer's type" clearly apart from "the chart's default type."

Other files need the same treatment. AbstractSeriesRenderer uses getChartType and getSubType throughout point construction. ChartControl.drawReferenceLine calls handler.getChartType. Any caller of getLabelRotation has to move to getRotation, and I still need to look for those elsewhere in the project. Subclasses may also override one of the removed names. I should check that no renderer overrides getSubKind or getChartType with different behaviour. If one does, removing the base method would silently change which implementation gets called.

Testing should pin down that behaviour is unchanged. Painting a line chart whose sub type triggers smoothing (kind 4, slot 3 or 4, smoothAttr -1, more than two points) should still produce a smoothed path. A stacked chart with slot 2 or 5 should still give an absolute drag value. Hit-testing and symbol sizing should still produce the same results as before. Beyond that, the project should compile with no remaining references to the removed accessors.